The view binding for the errbook print fragment looks up every child view through R.ViewIds, as do several other binding classes in the metahome module. Those references do not match where the module's resource IDs actually live, so the bindings probably fail to compile and the screens that depend on them cannot be built or opened. Every view lookup in these bindings, required and optional alike, should resolve against the module's real view ID constants. Lookup order, which views are optional, and which ID a missing-view error reports should all stay as they are.

Right now the bind method of FragmentErrbookPrintBinding runs through a labelled block, missingId. For each required view it sets the local id, calls ViewBindings.findChildViewById on rootView, and breaks out when the result is null, so id still holds the failing view's ID for the error after the block. Every one of those IDs is written as R.ViewIds.something: cl_base_status_page, ivBack, llTitleSetting1, printView, rlHeader, the tv* text views, and tvTitle. The optional llTitleSize lookup uses R.ViewIds too, but it passes the ID inline and never touches id.

The trouble is the namespace. In an Android module, view IDs declared in layouts appear under R.id. Probably nothing named ViewIds exists on the metahome R class, so each of these references fails to resolve. The other binding classes in this module follow the same pattern. Some of them even import com.elbevio.ubiqask.modules.metahome.R.ViewIds and use the bare ViewIds name. That import cannot resolve either.

I could try to make ViewIds real by adding some alias holder so the existing references resolve. But R is produced from resources, and I don't want hand-written names sitting next to it that can drift. The plain fix is to point every lookup at R.id and keep the same field names, such as cl_base_status_page, ivBack and tvTitle. That keeps the bindings in line with the layout XML and with how any other code in the project refers to these views.

The edge cases are in the control flow I must not disturb. Optional lookups such as llTitleSize here, or flConfigMain and navChildHostFragment elsewhere, have to switch namespaces too, but they must keep passing the constant inline rather than assigning id. If they assigned id, a later failure could report the wrong name, or the comments about optional views never reaching the error path would stop being true. The order of lookups decides which missing ID gets reported when several are absent, so I keep it exactly. Included layouts such as the base status page still hand their root to the nested binding's bind, which checks its own children. The files that import R.ViewIds need that import deleted, or it stays unresolved. The other bindings in the module that I don't have open still need a look for the same pattern.

A test should inflate each affected layout and bind it, checking that every required field is non-null. It should also bind a layout with a required view removed and check that the failure names that view's ID. Finally, it should bind a variant without the optional views, such as llTitleSize, and check that binding still succeeds with those fields left null.